The shop directory's home-data handling is buried in an anonymous callback inside ShopHomeActivity. That callback fills the category list, stores areas and sets the slideshow, and it cannot be exercised or reused on its own. I'd like the home-page result handling pulled out into a standalone callback that behaves exactly as it does now. Then Robolectric tests can drive the directory screen and check what it shows and where it navigates.

Right now requestCallback is an anonymous JsonLoadTask.JsonCallback. In onResult it casts the object to HomeResponse and reads the data list, the slides and the areas. It assigns the areas to the addresses field whatever they are. If the items are non-null and non-empty, it clears newsPosts, adds the items and notifies homeAdapter. It calls saveAddresses only when the areas are non-empty. When slides are present it stores them in threads and hands them to slideShow. onLoginRequired starts LoginActivity. Empty or null lists leave the existing state alone, apart from addresses, which is always overwritten. The extracted class has to keep those exact guards and that assignment order.

I'll move this into a separate ShopHomeLoadCallback that takes the activity. It needs access to newsPosts, homeAdapter, addresses, threads, slideShow and saveAddresses, so those probably need package-level visibility. The new tests read home.homeAdapter and home.slideShow directly. After the move, the HomeResponse import is no longer needed in the activity. ShopDetailFreeActivity gets the same treatment for its detail and phone callbacks.

The tests should pin down that a loaded home shows two categories, including the "美发\n2家店铺" tile, and that the slideshow is visible. Tapping slide 0 should open PostDetailActivity with tid "3". Tapping a type tile should open ShopListActivity with the right title and extras.